The viewer tests cover bookmarking a paragraph only for a user who is not signed in. Nothing checks what happens when a signed-in user bookmarks one. That user's bookmark should go to the online server, into one of the user's own bookmark folders synced from the server. The sheet should offer those folders, the chosen folder should receive the bookmark with its document, label and name, and the viewer should confirm that the bookmark was added. A test should pin down this path.

The viewer test harness today always launches the app plain, so every viewer test runs as an anonymous user. A signed-in user's bookmarks are a different path. The bookmark button leads to the add-to-favorites dialog, where a folder from the server's bookmark folders is picked and the result is posted online. To reach that path I let the harness take a signedIn flag. When it is set, it signs in as a user would. It opens the app from the sign-in link, fills and sends the form, taps Start, and opens the Favourites tab so that the "SyncFavorites" work runs. Then it waits for that work to finish, so the folders exist before the viewer opens. I could seed the folders straight into storage instead, but that would skip the sync and the binding that a real user goes through. FavKit probably already walks this same route. The form's "Log in" sits above a home-screen "Log in", so the press helper has to be able to pick the last matching clickable node.

The test opens LAW 101, taps the bookmark button, answers the bookmark sheet with paragraph 2 and the name "Part two", and expects the add_to_favorites dialog. It then picks the folder "Court practice" through the "Папка не выбрана" chooser and presses the last "Добавить". It asserts that the online fake holds a record of type bookmark with parentId BF1, base LAW, docNumber 101, label 20 and name "Part two". It also checks that the viewer shows "Фрагмент добавлен в Закладки". The server write is asynchronous, so the test waits for that record rather than reading it once.